The tool view models in com.tools.library.viewModel.tool import FragmentManager under the unclear alias c0_2, so constructor signatures read as `fragmentManager: c0_2?`. That makes the code hard to read and search. The wanted outcome is that the real type name FragmentManager appears consistently across these view models.

Fibromyalgia2016ViewModel imports androidx.fragment.app.FragmentManager as c0_2 and declares its constructor parameter as `fragmentManager: c0_2?`, then passes it straight to AbstractToolViewModel2. The alias adds nothing. It only hides which type is meant, and many sibling view models use the same pattern: StillFautrel, DefaultTool, NAPSI, ChildPugh, SummaryTable and others. So I'm applying the same rename everywhere rather than to one file. I'll drop the alias, use the plain import, and declare the parameter as `FragmentManager?`. Nullability and the superclass call stay the same, so behaviour doesn't change.

Some of these files also alias AppCompatActivity as c_2. That is a separate cleanup, and I'm leaving it alone to keep this change narrow. Other uses of c0_2 in the project still need a search, because any leftover reference would break compilation once the import alias is gone. No new test is needed. A clean build plus the existing tool screens opening normally shows the type is unchanged.